The member-selection list loads avatars through calls with cryptic one- or two-letter names, so nobody can tell at a glance what they do. Rewrite avatar loading in plain, readable Glide terms, keeping avatars looking and behaving the same.

In MemberSelectAdapter, each row builds a RequestOptions with a chain of calls named i, w0, x and z, then M0 with a GlideRoundTransform of radius 6. It then loads the head URL through Glide.E, q, e and n1 into headImg. What these names mean is unclear. Similar code elsewhere spells the same steps with other letters, such as c, x0, y, A and K0, so the letters cannot be read in a consistent way. The intent is plain from the arguments: center-crop, use R.drawable.hc as placeholder, error and fallback image, round the corners, load the URL, apply the options and show it in headImg. So I am mapping each call to Glide's named method: centerCrop, placeholder, error, fallback, transform, with, load, apply and into.

I keep the same drawable, radius and call order, so the rendered avatar should not change. The other adapters, fragments and activities that load avatars need the same treatment. So do the MaterialDialog builder chains. A check should confirm that rows still show the hc image while loading and for a bad URL, and that loaded heads are center-cropped with corners rounded by 6.